Some local names in the notification-center touch controller say something other than what the value holds, and that makes the gesture and animation code harder to follow than it should be. In the release-to-open check, the "drag" variable is really the distance the finger moved back up from its lowest point. The bottom hint animation helpers take parameters named as if they were a home badge and a generic view, when they are the bottom label and the bottom line. Rename these so the code reads as it behaves, with no change in behaviour.

In CenterTouchController, on release, the code sets isTop from whether translationY is above minus half the notificationCenter height. It then computes maxTouchY - event.getY(), which is how far the finger came back up from its deepest point. That value is called dragSwitch, and the boolean that compares it against an eighth of the height is called isDrag. So the code reads "open if top and is a drag", but the check really asks whether the pull-back was small. Naming them pullBack and smallPullBack makes the shouldOpen condition say what it tests. The comparison stays a strict less-than, the divisor stays eight, and the comment about view-relative versus raw coordinates still applies unchanged.

startBottomAnimation and clearAnimations take a TextViewExt named bvHome and a View named plain view. Inside, the view gets the fade_out_rotate animation and the text gets scale_alpha_out with its alpha toggling between loops. Calling them bottomText and bottomLine matches how they are used and lines the two methods up with each other. I'm keeping the parameter order and types, so call sites need no edits. Only the names of formal parameters change, which Java callers never see. I'd rather leave the exception tag "startBottomLS" alone, since it is a log label and not something being renamed here.

The self-restarting listeners also pick up the new names. The rotate listener restarts on bottomLine, and the scale listener sets bottomText's alpha to 1 on start and to 0 on end before restarting it. I have to be careful that the right view restarts each animation, because swapping them would put the rotate animation on the text. In clearAnimations the order of the two clearAnimation calls stays as it is, line first, then text.

Related tidy-ups in other files are the same kind of work: a field renamed to items in HideAppAdapter and redundant float casts dropped in CircleIndicatorView. A test here mostly needs to confirm nothing moved. A release with a small pull-back near the top still opens, a pull-back of an eighth of the height or more does not, and both bottom animations still loop until clearAnimations is called.